The ranking screen has fallen out of step with the reworked rank storage and with the new way drawable and animation resource ids are grouped. It still calls the old loading method, reads the old score array, and looks up its icons, backgrounds and pulse animation through holders that no longer fit, so it does not build. It should once again show each level's best times ("Top 1 = 2m 05s" and so on), switch lists when a level button is tapped, and clear every level when the user confirms a reset. Automated tests should cover these behaviours.

Right now `showRanks(level)` asks `activity.rankData` to load a level with `load`, then reads `scores[i]`. It first resets all ten labels to "Top N ..." in black. It then fills labels in order and stops at the first entry of 10000 or more, which acts as the "no time stored" marker, or after ten entries. `setInit` gets the rank background, the reset and close button states and the five level icons from `ResourceIds`, and the reset click listener gets the dialog icon from there too. It loads the pulse animation from `AnimationIds.pulse`.

The rank store this screen relies on now uses `loadRanks(level)` and exposes its sorted times as `ranks`. The type behind `activity.rankData` is probably the `RankStore` the new tests build, but I still need to check that. Resource ids are also regrouped. Drawables now come from `DrawableIds`, and animations come from `AttrIds`, which `MainMenuView` already uses for its transitions and logo animation. The pulse entry there is `PULSE_ANIM`. The naming mixes constant style and field style, and it is unclear why. I will use whatever name `AttrIds` actually declares and not rename it here.

I could leave thin aliases in the old holders, or keep a `scores` field that mirrors `ranks`, so this file stays as it is. I don't want to. A mirrored array can drift from the real one after an insert or a reset, and the screen would quietly show stale times. Aliases would keep two names for every drawable alive for good. Pointing this view straight at the current names costs only mechanical edits. The other callers are already moving, as `MainMenuView` shows.

The behaviour itself must not change. The loop still checks `i < 10` before reading the array, so a full list never reads past index 9. The sentinel test stays a strict `< 10000`, so an empty level shows only the "Top N ..." placeholders. In the reset dialog the labels are still swapped on purpose: the positive slot says "Cancel" and does nothing, and the negative slot says "OK" and resets. The pulse animation keeps its infinite REVERSE repeat. The level buttons keep their layout positions. Only where the ids come from changes.

Beyond this file, I need to check every other reference to the old load method, the old array and the old id holders across the project. One leftover caller would break the build. I also need to confirm that `formatTime` produces the format the tests expect, such as "0m 59s" and "1h 02m 05s" with zero-padded fields.

Tests should cover the screen from start to finish. Store a few times across levels and open the ranking with no level extra; I expect it to open on level 2, which I should check. The first labels should be sorted ascending, and the first unused label should show the placeholder. Clicking `levelButton0` should switch the list. Confirming reset through the negative dialog button should return the labels to placeholders and leave 10000 in slot 0 for every level from 0 to 4. A store-level test should also check the insert positions, including a tie going after the equal time, -1 for a time too slow to enter a full list, and that the list stays at the ten best in order.